In ScanResultHandler, the constructor's parameter is named `i` and invoke's parameter is named `obj`. The names say nothing about what the values mean. Rename them so the code states its intent and matches the descriptive naming now used across the sibling lambda-holder classes. Behavior must not change.

ScanResultHandler keeps an int kind and a Context. Its invoke dispatches on kind. Kind 0 casts the argument to DisposableEffectScope and returns the result of MapViewKt.registerMapEffect. Every other kind casts it to ScanIntentResult, calls ProfileScreenKt.onScanResult, and returns Unit. The constructor takes `i` and stores it into `kind`, and invoke takes `obj`. The only fix is naming. I'm renaming `i` to `kind` and `obj` to `argument`. These are the same kinds of names that ScopeContentBuilder, ScreenContentLambda and ScreenThunk are getting, so the family reads consistently.

I'm not restructuring the switch or adding type checks. The existing comment already states that a wrong argument type fails in the cast, and keeping that fail-fast behavior keeps this a pure rename. Callers pass values by position, so they need no edits. A test should pin down that kind 0 still routes to registerMapEffect, that a nonzero kind still calls onScanResult and returns Unit, and that a mismatched argument still throws ClassCastException.